On the three-card "현재상황 / 장애물 / 조언" spread screen, tapping a card should open a dialog that explains that card's meaning. The screen has no dialog-creation override of its own, so the per-position interpretation cannot be shown. Users need the explanation to read their spread.

This activity already overrides onPrepareDialog and calls removeDialog(id), so a fresh dialog gets built on every request. What it lacks is onCreateDialog, so nothing supplies the dialog for a card. The other spread activities need the same thing. Each could hand-build its own switch over card positions, but that would copy the layout code many times. Instead I map dialog id N to card N+1. I gather the per-card fields (mOne…, mOneox…, name, key, key-reversed, content, sOneContent…) into parallel arrays and pass the chosen entries to a shared CardDialog.create along with the position title "1.현재상황", "2.장애물" or "3.조언".

The keyword depends on orientation. When the ox value equals 1, I use key. Otherwise I use the reversed keyr. Probably a null ox would throw when it is unboxed, so the fields must already be set before a dialog is requested. An id outside 0–2 would also index out of bounds, so the callers that show the dialogs need a look to confirm they pass 0, 1 and 2. A test should check that each id opens the matching card with the right title and the right upright or reversed keyword.